The static flag on MainActivity that controls whether collection icons show real state is named as if it tracked loaded goods, but it actually follows whether a login token is stored. Likewise, the static searchKeyword really holds the shop's currency symbol. Both names mislead readers and should say what they hold.

In PrefsStore, both saveToken and getToken set MainActivity.goodsLoaded to true for any non-empty token and false for "". A null token still throws at equals. The adapters in the order, history and recommend lists check this flag before honouring is_collection, which only makes sense for a logged-in user. So the flag means "logged in", and I'm renaming it to loggedIn. Recomputing it from getToken at each call site would also work, but that changes when the flag updates. A plain rename keeps behaviour identical and touches fewer paths. I'm updating the javadoc here and the comments in the adapters to match. The RecommendAdapter comment still talks about goods being loaded, so it needs a look too.

I'm renaming searchKeyword to currencySymbol in the same pass. It feeds AppUtils.withUnit and the coupon unit labels, and the launch path sets it alongside PrefsStore.getCurrencySymbol. CouponsTest, AppTestCase and LaunchTest assign or assert it, so they need updating. A test should confirm that saveToken with "" clears the flag and a non-empty token sets it. The existing currency-symbol tests should also still pass with the new name.